The full-line support for Rust has two faults. At a closed string or char literal's end offset, the quote-insertion helper returns a quote, yet at an unclosed literal's end it returns nothing, which is backwards. The experimental unresolved-method checker also reports as a regular check, unlike its experimental path counterpart. Both should behave correctly.

In RsStringLiteralSupporter, correctTermination is true when the String or Char kind hasUnpairedQuotes. The return condition then skips the quote at the end offset only when correctTermination holds. So a closed literal like "ab" gets a quote at offset 4, while an unclosed "ab at offset 3 gets null. The comments repeat the same inverted wording. I'll negate hasUnpairedQuotes for both kinds and reword the comments, leaving the start-offset rule and the delimiter substring as they are. The test should pin null at start, null at a closed literal's end, the quote at an unclosed literal's end, the quote inside a char literal, and null for a non-literal.

In RsCorrectnessChecker, RsExperimentalUnresolvedMethodInspection is built without the second argument, unlike RsExperimentalUnresolvedPathInspection, which gets true. It probably should get true too, so its error is reported with the A prefix rather than C. I'll also fix the class doc, which states the exception, and update the expected errors for "x.frobnicate();".